In MetaFetcher, the parameter of start is called url01 and the local holding the metadata host address in fetchMetadata is called value0. These names say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, with no change in behavior.

In start, url01 is documented as the address of the meta data and is copied straight into the url field. In fetchMetadata, value0 holds a literal base address. That address is parsed with Uri.parse, and only getHost is kept in hostList. Neither name tells a reader this, so I rename them to metaUrl and metaHostUrl. These names match the javadoc wording and the way each value is used. I keep the local rather than inlining the literal, because the parsed Uri is already named host and a named string makes the parse step clear. The javadoc @param tag has to follow the parameter rename, or the docs will point at a name that no longer exists.

Both names are local to their methods, so callers compile unchanged and behavior stays the same. The url assignment, the null-language fallback and the host extraction all stay as they are. No new test is needed. Any existing tests of start and fetchMetadata should pass as they are, and they are the check that the rename changed nothing.